The volume control binding exposes the bound device under two different names. The device is set through `setSettings`, and everything derived from it inside the binding is named after `settings`. But the public field that holds it, declared on the abstract binding class, is called `audioViewModel`. Code that sets the device and code that reads it back therefore use unrelated names, which is confusing and makes it easy to reach for a field that doesn't exist. The bound device should be stored and exposed under the same name used to set it, with binding behaviour left exactly as it is.

Right now `setSettings(ObservableDevice settings)` registers the device under `LOCALFIELD_SETTINGS`, stores it in `this.audioViewModel`, and marks bit 0 dirty. `executeBindings` snapshots that field into a local also called `audioViewModel` and reads everything from it. That includes playability for the settings visibility, `getVolume` and `getEnabled` for the seek bar, `getMaxValue`, `getLabel`, `getVisible` for the margins, and `getOutput` and `getItem`. It also passes the device to `outputSubAction`, `outputSubDisplay` and `bindSeekBar`. Every value derived from it is named `settingsLabel`, `settingsVisible`, `settingsOutUri` and so on. Only the holder breaks the pattern.

The cause is just the name of the public field on `VolumeControlBinding`. It disagrees with the setter and with the layout variable the setter serves. Nothing about the data flow is wrong. The fix is to rename the field in the abstract class to `settings` and follow that through the implementation. That covers the assignment in the setter, the snapshot at the top of `executeBindings`, and every read of that snapshot. I am keeping the snapshot local, now named `settings`, because the method is written to work from a stable copy taken right after the synchronized block, and that should stay as it is.

The other option would be to keep the field as `audioViewModel` and add a `getSettings` accessor, or to rename the setter. Renaming the setter would break whatever calls `setSettings` today and would no longer match the `settings` naming used throughout the binding logic. An accessor would leave two names for one thing, which is the problem I am trying to remove. So renaming the field is the smallest change that leaves one name.

The dirty masks and their conditions stay as they are: 262145, 458761, 294913, 264193, 263169, 278529, 270337 and 266241. So do the order of view updates and the null handling. With no device bound, volume falls back to 0, `barSelected` to false, max to 0, and the label, output and item URIs to null. `settingsVisible` ends up false, so hover tooltips are turned off. I need to make sure each former reference is converted. A leftover `audioViewModel` would fail to compile, which is helpful. The local-versus-field shadowing is the one place a slip would still compile while reading the wrong value, so I'll read the method through once more. The comment about the 458761 mask gating `bindSeekBar` still holds, since the seek bar gets the same four values, the device among them.

Because the field is public on the base class, anything outside these two classes that reads or writes `binding.audioViewModel` will stop compiling. I still need to search the project for such uses, probably in fragments or adapters that touch the binding directly, and switch them to `settings`. I should also check whether a layout or binding-adapter expression names this variable. The setter suggests the layout variable is already `settings`, but that needs a look rather than an assumption.

A test should bind a device through `setSettings` and then read `binding.settings` back, confirming it is the same instance. After executing pending bindings, it should check that the volume bar's max, the content description and the sub-views' items come from that device. A second case should bind null and confirm the defaults above, with hover tooltips disabled. That pins down that the rename changed nothing observable.